The data-binding classes behind the adapters' row inflation have names that say nothing about the layouts they bind. CheckableAdapter casts to CheckableBinding, CheckableSubBinding and CategoryItem, and it calls the inflater through a class named e_2. This makes it hard to tell which row layout each view type uses. The binding classes and the binding base class should carry names that match their layouts, such as the hide-category item, the menu item and the menu-icon item. The app should behave exactly as it does now.

In CheckableAdapter's holder-creation switch, each view type inflates a fixed layout resource through e_2.R and casts the result. Type 0 casts to CheckableBinding for 2131624040 and wraps it in CheckableHolder. Type 1 casts to CheckableSubBinding for 2131624046 and uses PageViewHolder. Every other type casts to CategoryItem for 2131624047 and uses CategoryViewHolder. The names CheckableSubBinding and CategoryItem give no hint of which layout they bind, and e_2 says nothing about its role. The binding classes elsewhere are also split between the app.databinding and bindings packages.

I am renaming to ItemHideCategoryBinding, ItemMenuBinding and ItemMenuIconBinding in a databinding package, and using ViewDataBinding in place of e_2. This is a pure rename across the project, not a wrapper or alias. Keeping the old names alongside would leave two names for the same thing. The resource ids, the holder classes, the `k` root view field and the arguments to R stay the same, so inflation behaviour does not change.

The other adapters need the same treatment: StringSpinnerAdapter, CategoryAdapter, FilteredCategoryAdapter, EpgChannelAdapter, EpisodeAdapter and UrlListAdapter. Their INIT_MARKER references and ViewDataBinding.R calls must change too. The holder classes' `binding` fields probably need their declared types updated as well, for example CategoryViewHolder, which gets both ItemMenuIconBinding and ItemLiveCategoryBinding. I still need to check what that field's type is and grep for any leftover reference to the old names. The only real test is that the project compiles and that each view type still inflates the same layout into the same holder.